At the end of choice's onActivityResult, the activity recreates itself for any activity result, whatever the request code. Only the account picker, email entry and preferences results (requests 0 to 2) should trigger a recreate. A result from any other request should leave the screen and its state untouched.

Right now onActivityResult handles request 1 by storing "emailID" when the name is non-empty, and request 0 by storing "GoogleAccountName" without a check. Then it calls recreate() unconditionally. Recreating exists so that changes made in preferences (request 2), such as the language and "screenON", take effect. The catch is that every result goes through this path, including ones from requests with other codes. Those results probably come from elsewhere in the class or from a fragment, and each one needlessly tears down and rebuilds the activity.

I'll put the recreate() call under a condition on requestCode being at most 2, rather than listing codes 0, 1 and 2 one by one. This keeps the current behaviour for the three known requests. A negative request code would also pass this check, so I should look at whether any caller uses one. The Javadoc also needs to say that only requests 0 to 2 end in recreate(). A test should confirm that recreate runs for codes 0, 1 and 2 and does not run for a code of 3 or higher.